The full-screen photo viewer crashes or misbehaves when the listing changes under it, for example when moving from the latest or search results to favorites or history. A picture load queued for the old listing can ask for a slot the new list does not have, and the viewer fails with an index error. The action that reads the current remote picture can fail the same way. Acting on a local picture looks for the wrong cached file, and saving into the gallery can crash. The viewer should skip or politely refuse these cases instead of crashing.

Today the picture loader in the viewer trusts page and position. For the remote statuses (2 and 5) it checks only that the cached page exists, then calls get(position). For the local statuses (3 and 4) it calls createCurrPageData(page).get(position) with no checks at all. These loads are queued, so one built while a remote listing was showing can run after the status has switched to a shorter local list, and then it indexes past the end. I bound the remote case by bean.size(). For the local case I return early when the local photo list is null or when (page - 1) * 4 + position reaches its size, since pages hold four pictures.

FillViewTask reads the view tree with findViewWithTag inside run(). That method probably runs off the UI thread, and the view tree should only be read on the UI thread. The task is built on the UI thread, so I take the "_on" lookup in the constructor and keep a boolean. run() then branches on it the same way: a picture that is already shown only gets its star refreshed through message 7 when time is 0. The list screen's fill tasks get the same treatment, so both screens follow one pattern.

The action that reads photoId for statuses 1, 2 and 5 has the same unchecked get. When the cached page is missing or too short, I show the change_one toast and return. The local branch nearby already handles this. In the status 4 branch that builds url from createCurrPageData, the raw listing URL is used, but the viewer probably caches local pictures at s480 (fetchLocal), so the lookup misses the file. I pass that URL through StringUtil.reDoUrl with "s480". That way it names the same file the viewer loaded.

In the gallery insert I drop the trailing toString() on the result of getContentResolver().insert. Its value is never used, and insert can return null, which then throws. Other work is already going in alongside this. The list screen gets matching bounds checks and moves its "_on" reads into the constructor. An empty search now toasts before the status changes, so the app does not flip into search with nothing to show. The search query is URL-encoded.

Tests should cover these cases. A load for position 3 against a local list of fewer than four items must return without an exception. A remote page that is null, or shorter than the requested position, must be skipped. The photoId action on a short cache must show change_one and not crash. The local status 4 path must resolve the s480 variant. A FillViewTask created while its picture is tagged "_on" must take the already-shown branch even if the tag changes before run().